The ping helper hard-codes the number 10 in two places that are meant to track the configured ping count: the received-packet calculation from the loss percentage, and the default `sendCount` on the result bean. If the count changes, both go silently wrong. Make both follow the configured count, so packets sent and received stay consistent with the number of pings run. While in this code, tidy a few confusing spots: redundant casts and a misleadingly named parameter in the min/max helpers. Nothing visible to callers should change at the current count.

Today, when a line holds the loss summary, the code takes the percentage after "received, " and sets `receivePackage` to `MAX_PING_TIME` minus that percentage times 10 over 100. The comment explains this with ten pings: 20% gives 2 lost, so 8 received. The 10 inside the product is really the ping count, written out by hand. `sendCount` on `PingBean` likewise defaults to a bare 10, although its Javadoc says it matches `MAX_PING_TIME`. Both are correct only while the constant happens to be ten. The fix is to use `MAX_PING_TIME` in both places rather than add a new setting, because the constant already states how many pings are run.

I keep the order of operations as it is: percentage times count, then divide by 100. Integer division still truncates after the multiplication, so 25% still counts as 2 lost out of ten, just as the comment says. At the edges, 0% gives the full count and 100% gives zero. Parsing stays as it is, so an odd summary line fails the same way it does now.

The timing lines call `Float.valueOf(...).intValue()` with an extra `(int)` cast in front. That cast does nothing, so I drop it; fractional milliseconds are still truncated. In `countMinTime` and `countMaxTime` the sample parameter is named `integer`, which says nothing about its meaning, so I rename it to `time`. The sentinel logic stays: the first sample replaces `DEFAULT_MIN_TIME_VALUE` or `DEFAULT_MAX_TIME_VALUE`, and later samples compare with `>=` or `<=`.

The same cast cleanup applies in `SingleBleProvider`, where `String.valueOf((Object) ...)` and an `Integer.valueOf` around `getOnlineStatus` look redundant. I still need to check the return type of `getActionData`. If it is generic, dropping the `(Object)` cast could change which `String.valueOf` overload is chosen, and the comments there rely on a missing devId becoming "null". Tests should fix `receivePackage` at 20%, 25%, 0% and 100% loss for the current count, check that `sendCount` equals `MAX_PING_TIME`, check that the min and max helpers take the first sample and then track extremes, and check that a fractional time such as 12.7 truncates to 12.